Two animations on the game table are not pinned down by tests, and they are easy to break. When "Let It Flame" is pressed, the flames should rise from just below the bottom edge of the screen. They should not pop into view already on screen. Separately, when an emoji is sent to a seat while another player's reaction is still flying, the earlier reaction landing must not disturb the new one: it should still reach the seat it was sent to. Both should be checked by tests, with each animation caught frame by frame while it is still moving.

Today the emoji test slows the choreographer by hand. It sets `ShadowChoreographer.setPostFrameCallbackDelay(16)` and wraps the flight in a try/finally that puts the delay back to 0 and settles for 100 ms. That finally block matters: the frame that is still pending has to come, or the shared UI dispatcher waits on it for good. The flame test does nothing like this. It clicks "Let It Flame" and lets the driver settle, so the flames have already moved by the time anything can be read. It only checks the outcome, meaning all six tricks go to the bidder and a positive score.

Both tests now need the same frame-by-frame window, so I'll lift that try/finally into a small generic helper, `frameByFrame`, that runs a block and returns its value. I won't copy the pattern a second time, because getting the restore step wrong hangs the whole test class, and that is worth keeping in one place. The emoji test then becomes a plain call to the helper.

For the flames, the first frame has to be read straight after the click. A click currently settles for a long stretch, so I need the driver's click to take a settle length. Here I'll pass 16 ms, which lets exactly one frame through. I'll then collect every node whose text is 🔥 or ✨ and work out its top edge in root coordinates from its layout coordinates: take the centre through `localToRoot`, then subtract half the height. I expect 24 of them. Every top should sit below `decorView.height` and no more than 80 px past it. That means "just off the bottom edge", not somewhere far away and not already on screen. After the helper restores the normal frame timing, the existing 3,500 ms settle and the scoring checks still hold.

For the emoji race, I'll inject a reaction directly through `holder.onEmojiReceived`. It goes from seat 2 to seat 3, Partner to Left going by the comment, using a different glyph so the two can't be confused. I'll settle 700 ms so it is in the air, and only then send 👍 to Right. The 55 frames of 16 ms that follow cover the first reaction landing while the second is still flying. The test keeps asserting that the seat label nearest the thumbs-up is "Right". If landing one flight resets shared animation state, the thumbs-up would drift toward the wrong seat or snap somewhere, and this check catches that. The test needs the holder, so `open()`'s result is now kept.

The tricky parts are timing and counting. If the click settles for even a few frames, the flames have already moved and the lower bound gets flaky. If the pending frame isn't drained in the helper's finally, later tests stall. The nearest-seat check relies on content being laid out where it moves, since nothing draws under Robolectric. That is why the existing code reads bounds after the frames run and not during them.